In the library detail screen's zoom handler, the header image's drawable goes into a throwaway local before its bitmap is taken. That local, and the import it needs, is noise. The handler should read more directly, and zooming should behave exactly as before.

In onClick, when the flZoom view is tapped and mIvHeaderImage is non-null, the code puts mIvHeaderImage.getDrawable() into a Drawable local, casts it to BitmapDrawable and takes its bitmap. That bitmap then goes through BitmapShareUtil before PhotoViewActivity starts. The local is used once and adds nothing. It is also the only thing that needs the android.graphics.drawable.Drawable import, so I inline the call into the cast and drop the import. The same cleanup applies to similar single-use locals elsewhere: the getNewInstance factories in the person list fragments, and the message id passed to showLoadingDialog in the settings fragment.

This change only restructures code. The cast is unchecked before and after, so a drawable that is not a BitmapDrawable fails in the same way. I am not adding a type check, because that would change behaviour. Neither the order of BitmapShareUtil and startActivity nor the comment about it changes. No new test is needed. Existing zoom behaviour should still pass, and the build should confirm that nothing else in the file still uses Drawable.